The car series list screen's component setup and route navigation need to line up with how the screen's dependency builder and the car series entity are exposed today. The screen's presenter and view must still be injected, and tapping a series must still open "/car/series" with the right id.

Right now setupActivityComponent drives CarSeriesListComponentImpl's builder through initialize(appComponent) and module(CarSeriesListPresenter2(this)). I'll switch these to the builder's setAppComponent and setModule setters, which probably match how that builder is declared. The module, CarSeriesListPresenter2, provides the activity as CarSeriesFilterContract.View2 and binds CarSeriesListModel as the contract Model. The component is ActivityScope and depends on AppComponent, so both inputs must still be passed before build() and inject(this). I still need to check that CarSeriesListComponentImpl really has setters with those names.

In the item click branch, the series id comes from getAudiId() on the adapter item cast with as? to CarSeriesEntity. I'll read it as the audiId property instead, which is the idiomatic Kotlin form. The safe call still gives null when the cast fails, so withString gets null and nothing crashes. A test should check that a tap passes car_series_id to "/car/series" and that injection fills the presenter.